When `/revers reload` switches the config to a database that cannot be reached, the plugin keeps running with no connection and still tells the admin "Recargado." It should stop the plugin the way a failed startup does, and it should not report success.

Right now the reload path closes `databaseManager` and calls `init()` again. When connecting throws, `init()` only logs the error. `close()` leaves the old, closed connection in the field, so afterwards nothing can tell that the new connection failed. `ReversCommand` then sends `general.reload-success` regardless. I'll have `close()` null the field, so a failed `init()` leaves it null. After `init()`, the reload checks `getConnection()`, and if it is null it disables the plugin and returns early, matching what startup does. The command only reports success if the plugin is still enabled. I'd rather gate on `isEnabled()` than have `reloadPluginConfiguration` return a status, because disabling is the real outcome and the console already holds the error.

The `init()` doc comment needs updating to say a null connection now stops the plugin. In `ConfigTest`, the reload case switches `database.type` to mysql with port 1, which is probably unreachable. The test asserts that the output lacks "Recargado." and that `plugin.isEnabled()` is false.